In the activity that edits a user's supply and purchase-request information, the field for the purchase-request (procurement) text is named with a doubled prefix, `etetProcurementRequirements`, next to the correctly named `etDistributingBusiness`. The stutter looks like a typo, makes the field awkward to search for, and breaks the naming pattern the other views follow. It should be renamed so it reads like its sibling. The behaviour must not change: the screen loads, watches, compares and saves both fields exactly as it does now, in the same order.

The activity keeps two EditText fields for the demand screen: `etDistributingBusiness` for supply information and `etetProcurementRequirements` for purchase requests. The second is bound to `R.id.et_procurement_requirements`, filled from `demana` only when that value is non-empty, with the cursor moved to the end. It gets a text watcher through `textListener` against `demana`, is read in the back-press handler as `supply`, and is read again in `upDatabuysell`, where it goes to `setDemand` before the distributing text. The only problem is the name. The "etet" prefix is a doubled "et", and the declaration sits right beside a correctly named field.

I am doing a plain rename to `etProcurementRequirements` at every use, not a broader tidy-up. It is tempting to touch nearby oddities too. The local in the back handler is called `supply` but holds the procurement text, and `discredit` holds the distributing text. The comments say the token handling differs between the save path and feedback. Changing any of those would mix a naming fix with things that might alter behaviour, and the task is only the typo. I am also leaving the layout id alone. `et_procurement_requirements` is already spelled correctly, and renaming it would spread into the XML for no benefit.

The field is private, so every reference should be in this class. The spots to update are the declaration, the `findViewById` binding, the `setText` and `getText` pair inside the non-empty `demana` block, the `textListener` call, the back-press comparison and `upDatabuysell`. Missing one would fail to compile, so the compiler catches any leftovers. A quick search for "etet" afterwards confirms none remain, including in comments.

Nothing about runtime behaviour should move, so tests should pin that down instead of the name. The field must still start empty when `demana` is empty and hold `demana` otherwise. The back-press check must still leave without a prompt when both fields are empty or both match their passed-in values. The save request must still send the procurement text before the distributing text. If there are no such tests, building the project and opening the screen once is enough to confirm the rename kept the wiring intact.